Two problems in `report`. First, a Go/No-Go config whose row title is built in JavaScript, for example by concatenating a variable, breaks the report instead of producing a normal row. Second, when an old runs database cannot be upgraded, the failure is only logged as a warning. The database may then be marked as current even though its data was never carried over. Report titles should work however the script builds them. A failed upgrade should stop the command with a clear error and leave the database at its old version, so no data is silently lost.

In `GoNoGoReportData.computeRowData` the row's title and description are cast with `(String) row.get(...)`. A JavaScript value built at runtime, such as `'Runs with ' + moo`, probably does not reach Java as a `java.lang.String`, so the cast fails. The uniqueness check maps raw `row.get("title")` values, so it compares objects whose equality may not follow their text. I will convert both fields with `Objects.toString(..., null)` and use the same conversion in the distinct-title check, so a literal title and a built title compare as text. A missing title still comes back as null rather than the string "null".

The database upgrade path in `SqliteStorageDriver` runs its migration steps through `executeSqlCommand`. That method catches the `SQLException`, logs a warning and carries on. As a result, when `renameTableLoggedImage` or `addSkipResult` fails, the code still reaches `setDbVersion`, and an unmigrated database is probably stamped as current. I will have those two steps use their own `Statement` and declare `throws SQLException`. The error then reaches the constructor's catch, which throws "Exception while opening report database", and `setDbVersion` is never reached. I also want `close()` called on that path and before the version-mismatch exception, so the connection is not left open. I am not making `executeSqlCommand` itself throw, because many ordinary callers depend on its warn-and-continue behaviour. While I am here, I will close statements and resource streams with try-with-resources, and add warnings where event and actuation queries currently swallow SQL errors without a trace.

For the row test I add a third row whose title comes from a variable, `moo`. The name is also a prefix of the existing "Moon" row, so the test shows two things: the built title renders, and it gets its own counts of 0 rather than picking up Moon's runs. The existing assertions for World, Moon and the totals stay as they are.

For the upgrade test I create a bare project and write a runs database by hand. It has only a `Metadata` table with version 1.0.0 and no `LoggedImage` table to copy from, so the migration has to fail. Running `report` on that project must exit non-zero and print "Exception while opening report database". Reopening the file must still show version 1.0.0. This pins down that a failed step no longer advances the stored version. It probably depends on 1.0.0 taking the branch that copies `LoggedImage`, which I still need to confirm in the version-comparison logic.